Several flags on the game canvas carry names that do not match what they do, and that makes the save/load and options code misleading to read. The flag that gates saving in save_stats is called exitRequested even though it marks that a game has been saved. The flag raised when "load game" finds no saved data is called batting, though it only brings up the "no game saved" notice. On options menu 26, the value compared against 0 and 1 is called difficulty, though it picks the row, and the toggled flag is called hasTransition. I want names that match their meaning, with behaviour left exactly as it is.

In this class, save_stats writes the records only when gameCanvas.clockRunning or gameCanvas.exitRequested is already set. Otherwise it asks recordStore.initOrLoadGames() whether data exists and raises one of the two flags, and the next call does the save. After saving away from the match canvas it sets exitRequested again and shows the menu. None of that is about exiting: the flag records that a game has been saved. The load path for menu key 2 sets gameCanvas.batting when no data exists, and the comment there says only that batting is raised. In case 26, gameCanvas.difficulty picks the row. Row 1 flips gameCanvas.hasTransition, and row 0 cycles extrasTotal.

I am renaming, not changing any logic. exitRequested becomes gameSaved. The no-save flag, now batting, then takes the name exitRequested, which probably fits how the canvas paints that notice and leaves it. difficulty becomes selectedIndex2 and hasTransition becomes battingAuto. The order matters. exitRequested must be freed first, or the two uses collide, and a reference left behind would silently point at the wrong flag. For that reason I want every use of the old exitRequested moved to gameSaved before batting is moved into the freed name. I am updating the doc comment on save_stats and the inline comments as well, so they stop repeating the old names. I considered keeping the old fields and adding aliases, but two names for one flag would make the mix-ups worse.

The fields are declared on the canvas class, and that class and probably its paint and key handling still need a look. Each read and write has to follow the same mapping, including any place that reads batting, difficulty or hasTransition for another reason. batting in particular may have a real batting meaning somewhere else, and that needs checking. The same naming pass covers GameState, where game.screenWidth is used as the mirroring base for targetX, zoneLeft and the wide checks. That value is probably not the screen width, so it moves to ballSpeed, with the arithmetic left alone.

A test should show that behaviour is unchanged. The first save_stats call with no flags set only probes the store and raises clockRunning or gameSaved, and the second call saves. Loading with no data shows the "no game saved" notice and does not open menu 27. On menu 26, row 1 toggles the auto setting and row 0 still cycles extrasTotal through 1 to 3 before wrapping to 0. The mirrored target positions in GameState should match the values from before the rename.